ViewEventDispatcher and many sibling callback classes implement an opaque one-argument callback interface with a method named b and return an unclear unit placeholder. They should be ordinary Kotlin function types, so Kotlin code and tooling can use them directly as standard lambdas.

ViewEventDispatcher currently implements vw0, overrides b(Object), and returns rl3.a as its "nothing" result. vw0 is probably just a one-argument function interface, and rl3.a a unit singleton. Judging from its use across the codebase, that is exactly what Function1 and Unit.INSTANCE already provide. Keeping a parallel interface means these callbacks cannot be passed where a Kotlin (Object) -> Unit is expected without an adapter. So I switch the class to implement kotlin.jvm.functions.Function1, rename b to invoke, and return Unit.INSTANCE. The body's behaviour for each variant stays the same.

This cannot be done in one file alone. Every vw0 implementer needs the same treatment, including FloatFunction, PropertyBinder, DrawRectAction and others, and the zero-argument tw0 implementers move to Function0. Call sites that still invoke .b(...) on a value now typed Function1 also need a look. SeekCompletionAction still calls callback.b, which probably has to become invoke. A test should check that invoking each variant runs the same side effects and returns Unit.INSTANCE.